The rectangle type used across the image-processing code carries the name `Rectangle3`. That name is unclear and says nothing about what the type is. Line splitting, region grouping, cropping, component bounds, rotation bounds and point rotation should all use one consistently named rectangle type, `DrawRect`. The change is meant to make the code easier to read and to keep the APIs uniform. Behaviour must not change.

`LineSplitter.splitLines` builds an `ObjectArrayList<Rectangle3>` and returns it. It adds two full-height rectangles: one from 0 to the split x, and one from the split x to the image width. Its callers and its sibling code use the same type. That includes `RegionGrouper.groupRegions`, `ImageProcessing.cropRegion`, `findComponentBounds` and `rotatedBoundsOf`, and `ImageRotation.rotatePoints`. If I renamed the type in only one of these places, the shared list types would stop matching and the build would break. So I move every signature, field and constructor call to `DrawRect` at the same time. I am not adding adapters or conversions between the two types.

This only works if `DrawRect` offers the same constructors (no-argument and x, y, width, height) and the same accessors (`getX`, `getRight`, `getBottom`, `copy`). I still need to confirm that in its definition. There are more files in the project that use `Rectangle3`, and I need to search them all. The split arithmetic stays exactly as it is, including the comment warning that the split x must lie inside the image. The existing tests should keep passing unchanged. The key check is that `splitLines` still returns an empty list when no contour or split is found, and otherwise returns the same two rectangles as before.